The item classes in the GUI layer misname what they do, which makes them harder to read and maintain. The parameter and field that hold a `Callable<String[]>` are called `argsConsumer` (and `argConsumer` in one spot), but they produce placeholder arguments when called and consume nothing. The same naming problem shows up in a few helpers and registry parameters. The wanted outcome is that every name describes what the thing actually does, and that the spelling is the same across the item hierarchy and its factory methods. Runtime behaviour must not change.

Today `BaseItem` stores a `Callable<String[]>` in a field named `argsConsumer`. That value is passed down through `ActionItem`, `RangeItem`, `IndexedItem`, `ActionItems` and `GuiItems`. `ActionItem` calls `resolveArgs` on it with `placeholders.length` to fill placeholders when it builds or refreshes `displayItem`. A `Callable` hands back a value and takes nothing, so it is a supplier, and the current name misleads anyone who reads the constructor chain. In `IndexedItem` the two static `create` overloads spell it `argConsumer` while the constructor uses `argsConsumer`. That mismatch is one more reason to settle on a single name.

I am renaming it to `argsSupplier` everywhere it occurs: the field in `BaseItem`, every constructor parameter down the hierarchy, and the factory methods. I am not switching the type to `java.util.function.Supplier`. That would change signatures that callers may depend on. It would also drop the checked-exception allowance of `Callable`, which `resolveArgs` probably deals with. This is a naming cleanup only, so the type stays.

While I'm in these files I'll fix the nearby names that have the same problem. In `RangeItem`, `forEach` actually clears every slot, so it becomes `clear`. `forEachMatching` places the item only in the slots its predicate accepts, so it becomes `displayMatching`, and its predicate becomes `filter`. The `StaticRegistry` constructor parameters become `title` and `size`, following what they represent. In `FuelMenu`, the lambda variable becomes `slot`, and `maxFuel` becomes `headroom`, because it holds the remaining capacity, not the maximum. Renaming methods in `RangeItem` means every subclass and caller that uses `forEach` or `forEachMatching` on a `RangeItem` has to be updated. I need to search for those uses. The `getSlots().forEachMatching` call in `FuelMenu` is on the slots object, not on `RangeItem`, so it keeps its name.

Nothing should behave differently afterwards. The check is that the project compiles, and that creating an indexed or range item with placeholders and a supplier still shows the resolved text. A disabled `FarmSettings` should still return null from `create` and place nothing. Refreshing should still rebuild from the original item.